The effect download click handler still reads the shared effect list under its old name, `MyApplication.effectList`. The application class now exposes that cached list as `effectItems`. The handler should look up the tapped effect's id and zip URL in the current list so the download screen compiles and starts the right download.

At present `onItemClick` takes the tapped position and reads both the effect id and the zip URL from `MyApplication.effectList`. It sets the static `SelectEffectActivity.currentEffectUrl` to that zip. Then it starts a `DownloadEffectTask` with the same URL. The application class now declares the static cached list as `effectItems`, and the activity already iterates `MyApplication.effectItems`. So the old field name no longer matches, and this listener has to follow. The fix is a straight rename of both reads plus the comment that explains that the position indexes that static list. Nothing else about the flow changes: the id lookup, `previousUrl`, and the order of setting the URL before executing the task all stay as they are.

One thing still needs a look. The comment says `SelectEffectResponseListener` points the static list at the adapter's list. That listener now fills `activity.effects`, so whether `effectItems` really stays aligned with the adapter positions needs checking. A test should tap a position and check that `currentEffectUrl` and the URL passed to the task equal `effectItems.get(position).zip`.